A few text-drawing calls in the canvas prepend an empty string literal to values that are already strings: the round label, the player's position line, and the formatted lap time. The extra concatenation adds noise and an unneeded string build on every redraw. These calls should pass their text directly, and what appears on screen must stay exactly the same. The score column, which draws a number, should keep working as it does now.

In drawTrackInfo, the round label is built as an empty literal plus strings[TXT_ROUND] plus (trackIndex + 1). The position line in the else branch of the round == 1 check does the same with strings[TXT_POSITION], playerRow and the ordinal suffix. In the results table, when screenState == 20, the lap time is drawn as an empty literal plus formatTime(Table.lapTimes[row + base]). In the first two cases the leading operand is already an element of strings, so Java concatenation yields the same text without the literal. The parenthesised trackIndex + 1 matters: it keeps the addition numeric before it is joined to the string, and I keep it. playerRow then a string element also concatenates correctly, because the left side is already a String.

The lap-time case holds only if formatTime returns a String. I expect it does, but I still need to check its signature. One real difference: if formatTime could return null, the old form passes the text "null" to drawText, while the new form passes null itself. I should confirm it always returns a value. The score line in the else branch stays as it is. Table.scores is probably numeric, and there the empty literal does the int-to-String conversion. The same applies to riderPoints, already joined to a string. A test should check that the round, position and lap-time strings render the same as before, including a two-digit round number.